Several module managers keep a static cache of instances per well and wellbore, sometimes also per module uid. Each one hand-rolls the same get-or-create and reset code, and each does it a little differently. Keys are built as slash-joined strings or as lists, and reset compares ids with or without case and with different null rules. This depth stretching manager is one of them. I want one shared way to cache, look up and drop these managers, so the behaviour is consistent and easy to check. Each manager's existing reset matching must be kept.

Today this manager keeps a static HashMap whose key is wellID + "/" + wellboreID. getInstance looks that key up and builds a new manager on a miss. reset(wellID, wellboreID) does not use the key at all. It walks every value and removes managers whose wellID and wellboreID are non-null and match with equalsIgnoreCase. reset() clears the map. The other managers repeat this pattern with small changes. ResultAnalysis adds a uid to the key and uses a null-tolerant, case-insensitive same() helper. CentroidBuoyancy and PseudoDensity key on Arrays.asList(uid, wellID, wellboreID) and match case-sensitively with non-null checks.

The need is the duplication and the drift it causes. Lookup and reset use different notions of "the same wellbore", and the string key has its own quirks. A slash inside an id can make two different pairs produce the same key, and a null id turns into the text "null". Rather than fix each copy, I am moving all of them onto one generic registry in the dataflow module package. Its constructor takes a number and a matching policy. The number is probably how many leading key parts come before the well and wellbore ids: 0 here, 1 where a uid comes first. For this class I choose SAME_IGNORE_CASE_NOT_NULL because it mirrors the current reset rule: non-null and case-insensitive on both ids. ResultAnalysis gets SAME_IGNORE_CASE, and the uid-keyed, case-sensitive managers get SAME_NOT_NULL. getInstance passes a supplier that calls the private constructor, together with the id parts.

I keep the static methods synchronized, as they are now. The unused HashMap, Iterator and Map imports go. The same change has to be made in the other managers, and every caller of their getInstance and reset methods still needs a look to confirm the signatures are unchanged. I also need to check how the registry compares keys in getInstance, because that decides whether ids that differ only in case share one manager.

Tests should pin several things down. Repeated getInstance calls with the same ids return the same object, and different ids give different objects. reset(well, wellbore) removes a manager even when the case differs, and leaves other wellbores alone. A reset with a null id matches nothing for this class. reset() empties everything. For uid-keyed managers, a wellbore reset drops the manager for every uid.